The vehicle prepare-auth model (and its sibling vehicle models) is written against names that make no sense to a reader. The Gson field is typed as `e`, the repository manager as `com.jess.arms.c.i`, and API services come from a `c_4.a(...)` call. The teardown hook is called `e_()`. Nobody can tell what these refer to, and they don't line up with the MVPArms `BaseModel` API the class extends. Please make the model use the real framework and Gson types and the framework's standard way of getting Retrofit services and tearing down. Behaviour should stay the same.

Today `VehiclePrepareAuthModel` extends `BaseModel` and implements `PrepareAuthContract.Model`. It holds a `gson` field typed as `e` and an `application` field, and takes an `i` in its constructor, which it passes to `super`. Each of its six methods gets a service the same way: `commitBizAnnex`, `saveBizAnnex`, `getBizAnnex` and `saveAttachData` call `c_4.a(VehicleDataApi.class)`, and `submitPrepareAuth` and `getPrepareDetail` call `c_4.a(VehicleApi.class)`. Each then returns the matching Retrofit observable. The cleanup override is `e_()`, which calls `super.e_()` and then nulls `gson` and `application`.

The trouble is that these names don't say what they are. It is unclear where `c_4` comes from, and it isn't the repository manager the constructor receives. The model's dependency on the framework is therefore hidden behind an opaque call. `e_()` is similarly unreadable as a lifecycle hook. I want the types to read as what they are: `Gson`, and `IRepositoryManager` from `com.jess.arms.integration`. Every service lookup should go through the repository manager handed to `BaseModel`, through `mRepositoryManager.obtainRetrofitService(...)`. The teardown should be `onDestroy()`, calling `super.onDestroy()`. I could keep a local helper wrapping `c_4`, or add an alias method, but that would only move the confusing name around. Using the framework's own protected field and lifecycle method means the model follows the same conventions as everything else built on MVPArms.

Behaviour has to stay the same. Every method still asks for the same API interface and calls the same endpoint method: `buildUploadToken`, `deleteAnnexByIds`, `getAllAnnexByTypeOrSubType`, `addAnnex`, `prepareAuth` and `getPrepareDetail`. The order inside the teardown also stays the same, with the base cleanup first and then the two fields nulled. One thing to watch is that `@Override` on `onDestroy()` only compiles if `BaseModel` really declares that method. The same goes for `mRepositoryManager`, which must be a field visible to subclasses. Both are probably true of MVPArms' `BaseModel`, but I should confirm before relying on it. The doc comment above the teardown still talks about `e_()` and probably deserves a look too.

The same pattern repeats in the other vehicle models: annual audit detail, annual audit auth, ransom auth and instock auth. They all need the same import, field type, constructor, service-lookup and teardown changes, or the project won't build consistently. Anything that constructs these models, such as a Dagger module, should be checked to make sure it supplies an `IRepositoryManager`. Callers of the old `e_()` hook, if there are any outside the framework, also need a look.

A test should build the model with a mocked `IRepositoryManager`. It should check that each method requests the right interface from `obtainRetrofitService` and returns the observable from the right endpoint, for example `VehicleApi` for `getPrepareDetail(vehicleLicense)` and `VehicleDataApi` for `saveAttachData(bean)`. It should also check that `onDestroy()` leaves `gson` and `application` null.